ExtractorFactory, like several sibling classes, still implements an in-house ProgressThread.Event callback interface. The player dispatches listener events through ExoPlayer's ListenerSet, so the factory should plug into that event type directly. That lets its PlayerListener notification be delivered without a separate event abstraction.

Right now ExtractorFactory implements util.ProgressThread.Event together with l_2. Its invoke(Object) casts the argument to PlayerListener and fires both callbacks in order. Its extractor creation already goes through ExtractorDefaults.create, which hands back the factory's own extractors without looking at the uri or headers. The event side, though, is tied to ProgressThread. The other bundlers and factories (CueBundler, PlaylistBundler, MediaFactoryImpl) are moving to com.google.android.exoplayer2.util.ListenerSet.Event in the same sweep, so this one has to follow or it ends up the odd one out.

I could keep ProgressThread.Event and adapt it at the call site. That would just keep two event types alive, so I'll swap the interface and the @Override note. I'll leave invoke's body alone. ListenerSet.Event's invoke takes the listener as its one argument, so the signature should still line up, though I'll check the generic form compiles as a raw Object override. Any callers that queue this factory on a ProgressThread need a look. A test should confirm that invoking with a PlayerListener fires both callbacks in order, and that a non-listener argument throws ClassCastException.